On the bind phone/email screen, with national-code mode on, the area-code prefix kept in the phone title label gets replaced by prompt text, so sending and binding read the wrong area code. Email input also gets the phone length limit. The binding class's comment about click handling is wrong too.

In the activity, the national-code branch stores the default prefix in tv_phone_title, and sending and binding later read it back as the area code. loadGlobalAd then runs and unconditionally sets tv_phone_title to prompt text in both the phone and mail branches, so the prefix is lost. I am guarding those writes with !nationalCodeEnabled and applying the phone LengthFilter only when bindType is 0, so email entry is not cut to a phone length. I am also updating the activity comments that still say loadGlobalAd overwrites the label.

In the view binding, the loop wires btn_finish, btn_send_sms and btn_bind to the target's onClick. The comment beside it says the @OnClick names no ids, which contradicts the loop. I am rewording it to say these are the ids the @OnClick names. That the annotation lists exactly these three still needs a check. A test should pin down three things. Each of the three buttons reaches onClick. In national mode, tv_phone_title still holds the prefix after loadGlobalAd. Email mode carries no phone length filter.